The composable holder classes, FeedComposableSingletons among them, type their cached lambda fields as f0.b_2 and fill them through a method named f. Call sites elsewhere build lambdas through a3.c_2.I. Those names say nothing about what the objects are, which makes the Compose wiring hard to read and hard to follow into the runtime. The fields and calls should use the real Compose runtime types and methods, and behaviour should stay exactly the same.

Today FeedComposableSingletons builds three holders in its static block. Each one pairs a fixed key (-1643899738, 792441808, 1496527508) with false, gets one singleton through f, and is then published to dismissButtonContent, translateButtonContent or menuButtonContent. The type f0.b_2 is unclear by name, but it is used the way ComposableLambdaImpl is used: it is built with a key and a tracked flag, then given its body. So I want to switch the field types and locals to ComposableLambdaImpl, call update in place of f, and import androidx.compose.runtime.internal. The keys, the false flag and the order of assignments stay the same, so runtime behaviour should not move.

This is a rename across the codebase, not a local fix. HomeComposables, PostDetailLambdas, ButtonComposables, HomeScreens and MainActivity use the same pattern and need the same edit. The a3.c_2.I(composer, key, lambda) calls in ComposeComponents and HomeScreens become ComposableLambdaKt.composableLambda(composer, key, true, lambda). That helper takes an explicit tracked argument, and I pass true. Whether I.calls with tracked set to true still needs a check before I commit to it. ComposeComponents reads menuButtonContent into a local, and that local's type has to follow the field. Its cast to Function2 still has to compile, which works if ComposableLambdaImpl implements it.

There is no logic to test beyond compilation and a smoke render. A useful check is that each singleton field is non-null after class load and still renders the same icon or label. I also need to confirm that no remaining references to f0.b_2 or a3.c_2.I exist for these uses.